Themed menus and dialogs make no sound today. A sound pack can give navigation sounds, but opening or closing a dropdown menu, or bringing up an alert dialog or a dialog surface, is silent. This makes the UI feel inconsistent with the rest of the themed experience. Menus and dialogs should play the pack's sounds whenever they appear or go away.

The shared wrappers ThemedDropdownMenu, ThemedAlertDialog and ThemedDialogSurface already gather every themed menu and dialog in one place. Each reads PluviaTheme.spec.menuStyle and either draws its own chrome or falls back to the stock Material component. Nothing in them touches sound. Putting the hook at the top of each wrapper, before the menuStyle branch, means both the styled path and the plain Material path get sounds. I don't have to chase every call site, and I don't have to tie sound to whether a menu style exists.

The two kinds differ. A dropdown is always composed, and its `expanded` flag switches it on and off, so it needs a helper keyed on that flag: MenuSoundOnOpenChange(expanded). A dialog is composed only while it is shown, so a DialogSound call made once on entering composition (and perhaps on leaving) covers it. Both helpers live in app.jalmetra.ui.util and probably go through SoundPackManager. They have to avoid playing a sound on first composition when a dropdown starts collapsed, and they must not play again on recomposition. A test should pin that down: exactly one sound per real open or close, none on recompose, and none for a menu that starts closed.